In the find-us screen, the LiveData observers for the call-center number, the pegout number and the filtered location list are tied to the fragment itself, not to its view. When the view is destroyed and recreated, old observers can outlive the view, stack up duplicates and touch a stale binding. They should follow the view's lifetime.

In subscribeToLiveData, FindUsFragment observes viewModel.num, viewModel.pegoutnum and viewModel.filteredData with `this` as the lifecycle owner. Each observer writes into viewDataBinding or calls adapter.changeData, so they are purely view work. A fragment's own lifecycle lasts longer than its view: on a back-stack round trip the view is torn down and rebuilt while the fragment lives on. If subscribeToLiveData is called again for the new view, a fresh set of observers is added next to the old ones. The old ones keep firing and refer to a binding that no longer exists. Passing viewLifecycleOwner removes the observers when the view goes away.

I'm changing only the owner argument. The Observer bodies stay the same. I still need to check where subscribeToLiveData is called from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must come from onViewCreated or later. A test should pop and re-push the fragment, then confirm that each emission updates the text and the list exactly once.